The JAXB annotations on the version 2.0.0 individual registration transport refer to the XML namespace by the bare name `NAMESPACE`, so which constant they get depends on what happens to be in scope. Every transport should name its namespace unambiguously, with the XML output unchanged.

`V2000CadastroIndividualTransport` has `@XmlType` and `@XmlRootElement`, both named "cadastroIndividualTransport", and both take their namespace from the simple name `NAMESPACE`. Class-level annotations sit outside the class body, so a field the class declares or inherits is not in scope there by simple name. The name therefore probably resolves through an import, which makes the annotation depend on a constant that is chosen elsewhere. I qualify it as `V2000CadastroIndividualTransport.NAMESPACE` so it resolves through the class's own members, whether declared there or probably inherited from `Transport`. Other transports get the same treatment, for example the Zika/microcephaly transport and both elegibility-assessment transports, and so does the new shared-care transport.

Once the name is qualified, any import that only supplied `NAMESPACE` may go unused and needs a look. The value must still be a compile-time constant to be legal in an annotation. A test should check that marshalling this transport still produces the "cadastroIndividualTransport" root element under the same namespace URI as before.